The sharing recipient details screen's UI state uses field names that differ from the rest of the app. Its loading/content status is called `state` and the terms link is called `showConditionsUrl`. Other screens use `lceState` for the loading/content/error status. The state fields should be renamed to match that convention so screens read consistently and are easier to maintain. Behaviour should not change.

`SharingRecipientDetailsViewModel` copies fields from the loaded `sharingRecipient` into its UI state when a page loads. It sets the `state` field to `Content`. In the leave-group flow it sets `state` to `Loading` before calling `sharingRecipientRepository.deleteDonor`, then back to `Content` afterwards. Other view models, such as the verification one, name this field `lceState` and assign values like `LCEState.Content`. I will rename the state's `state` field to `lceState` and `showConditionsUrl` to `conditionUrl`. The domain model keeps `sharingRecipient.showConditionsUrl`, so only the UI-side name changes.

The rename has to happen in the UI state class and in every consumer. The composable that switches on the loading state and the one that opens the conditions link probably read these fields, and I still need to check them, along with `handleFailedState`, which likely writes the state too. Tests should confirm that a successful load ends in `lceState == Content`. They should check that `conditionUrl` carries the recipient's `showConditionsUrl`. They should also check that the leave-group action goes through Loading and back to Content.